The mapping from DimensionsUi to DimensionsDto stores its result in a temporary variable whose only job is to be returned on the next line. That adds noise for no benefit. Return the result directly, with unchanged parsing behaviour and the same null-on-failure contract.

Right now toDimensionsDto assigns a run block to requiredDimensions, typed DimensionsDto?, and then returns that variable. Inside the block each field is parsed with toDoubleOrNull, and totalAxles with toIntOrNull. Any failure leaves the block through return@run null. Otherwise the block builds a DimensionsDto with loadType passed through. The intermediate name adds nothing, so I'll return the run expression directly. The labelled return@run still only exits the lambda, so the function's result does not change. The DimensionsDto? return type is still declared, so dropping the variable's explicit type is fine.

This matches the other cleanups going in alongside it, which rename or inline similar locals elsewhere. No callers have to change. A test should pin down three cases: valid input gives a fully populated DTO carrying the given loadType, a non-numeric field gives null, and a fractional axle count gives null.